The MBean interface doclet gets two things wrong. It writes primitive array types as "[int;" where Class.getName() would give "[I", so the generated type names don't match the real class names. It also renders {@link}/{@see} tags that point at a class alone as "{Foo.null}". Array names should match Class.getName(), and class-only references should print as just the class.

At present getTypeName builds array names by adding one "[" per dimension level, taken as the length of dimension() divided by 2. It then puts "L" in front only for non-primitive types, but it appends the type name and ";" in every case. For an object array this gives the right JVM form, "[[Ljava.lang.String;". For a primitive array it gives "[int;", which is not a name any Class would report. The fix is to add the name and ";" only in the "L" branch, and to write the one-letter descriptor for primitives. That letter is the upper-cased first character, except boolean is 'Z' and long is 'J'. The others come out as I, B, C, D, F and S. A full lookup table would also work, but for eight names the inline rule with two exceptions is enough, and I update the doc comment to say "[I".

For SeeTag, referencedMemberName() probably returns null when the tag names only a class. The current code adds "." and the member name without checking, so it prints "null". I add the dot and member only when the name is non-null. Tests should check that int[], boolean[], long[][] and String[][] match Class.getName(), and that a class-only link renders without a trailing ".null".